CallActivity and many other classes reach the event bus through an opaque type, hv4, whose methods have single-letter names (a, e, d). Nobody reading the code can tell what register, unregister or post look like. Call sites should use the real greenrobot EventBus type and its named methods. Event delivery should stay exactly as it is today.

Right now CallActivity keeps its bus in a lateinit field typed as hv4. In onStart it calls eventBus.a(this), in onStop it calls eventBus.e(this), and in voiceToggleCallControlsAction it calls eventBus.d(EmptyEvent2()). The comment about pairing register and unregister is the only hint at what a and e mean. I am switching the field to org.greenrobot.eventbus.EventBus and mapping a to register, e to unregister and d to post. Register and unregister stay in onStart and onStop, so the lifecycle window doesn't change. The unregister call stays before super.onStop().

I'm not wrapping hv4 in an adapter. That would keep the unclear name alive. Instead the same swap goes into CallVideoManager, SoundManager, SelectorVM, CurtainVM, TagsInDetailsVM, LabelsViewModel, MaintenanceFragment, TelephonyCallActivity, LabelPresenter and the others. The DI bindings that supply the bus probably need to provide EventBus, and that still needs a look. The @xr5 subscriber annotation here is a separate concern and stays as it is. A test should check that the activity receives events while started but not after onStop, and that tapping the voice toggle posts an EmptyEvent2.